The SDK's public competition and competitor models still carry a leftover "2" suffix: Round2, Season2, Competition2 and Team2. Consumers and the app should get plain, unsuffixed model names across the repository interface, mappers, result holders and tests, with no change in behaviour.

The matches repository test builds its fixture rounds with Round2, and it imports Round2 from the competition model package. The rest of the codebase is moving that model to the plain name Round: SeasonMapper.toRound, RoundsResult, TeamPositionHistory and SynergyRepository.getRounds are all switching. Once the old name is gone, this test stops compiling unless it follows. The constructor arguments stay the same, an id, a name, a number string and an int, so I only need to change the import and the two constructor calls.

I am not adding a typealias that keeps Round2 as a deprecated alias. That would leave two names for one model, and the point is to end up with one clean public name. Person2 and MatchInfo2 still appear in the repository interface. They are probably handled separately, so I leave them alone here. The test's assertions on round ordering and match grouping should not change at all. It only needs to compile and pass as it does now.